The edit screen has a "title frame" button (tv_title_frame_text), but it does nothing today. Tapping it should open the title-frame panel on frames taken from the clips being edited. There the user picks a frame, adds text and saves it as the picture the export places before the video. The saved picture has to match the player's area, so it lines up with the exported video instead of coming out at some arbitrary size.

VideoEditActivity already wires each bottom-bar text view to showPanel with a lazily created fragment, and it already has a method that closes the title-frame panel. Nothing opens that panel, though, and the activity keeps no reference to a VideoTitleFrameFragment. I add a titleFrameFragment field and an openTitleFrame method, and the click listener on tv_title_frame_text calls it. The other panels pass nothing in, but this one needs context first. It gets the activity via setEditActivity, and it gets the source paths, built from videoBeanList through getSourcePath. It also gets the area size, read from playerView.getWidth() and getHeight() at click time rather than at creation, because the player's measured size can change. I create the fragment only once. I refresh its inputs on every open so that added or removed clips show up. Then I call showPanel, and loadFrames runs after it, probably so the fragment's view exists when frames arrive. I still need to check that loadFrames copes with a view that isn't attached yet.

A test should open the editor on a 3-second clip and tap the button. It should wait for one frame per whole second, three items, then pick one, add text and save. After saving, the current panel is null and need_add_frame is true. The saved video_first_frame_result.jpg measures twice the player's width and height.